The album purchase screen works, but its code is hard to follow. The scroll listener turns the visible item's title into a tab index using bare numbers 1, 2 and 3. The tab-scroll helper takes a boolean called "flag" that tells nothing about what it does. The analytics method builds its result in a variable called "testProperty". I want these parts to read for what they mean, with no change in behaviour: same underline movement, same smooth scrolling, same tracked keys and values. Related files in the album and learning code are getting the same kind of cleanup.

The scroll listener looks up the title just before the last visible item. "主讲名师" maps to 1, "试听" to 2 and "评价" to 3, and any other title leaves the position unchanged. It then calls scrollToTab(position, false). The doc comment on scrollToTab already says the tab constants double as adapter positions: 0 is the header, then the title items in tabTitles order. So the bare numbers are really tab positions, and the teacher, listen and evaluation tab constants are the right names for them. I still need to check that those constants exist and hold exactly 1, 2 and 3. If one differed, the underline would jump to the wrong tab, or to nothing at all, because positions outside 0 to 3 change nothing.

The boolean on scrollToTab decides whether to smooth-scroll and start the 300 ms guard, or only move the underline. It is also stored straight into smoothScrolling. Calling it "smooth" says that directly. I considered splitting it into two methods, but one parameter that picks the mode is simple enough, and renaming it keeps every caller untouched. The comments that mention "flag" need to say "smooth" so they still match the code. In getTrackProperties the local becomes "properties". The "albumID" and "albumTitle" keys, their defaults of 0 and "", and the string conversion of the id all stay exactly as they are.

No logic changes, so the checks should pin down behaviour. Scrolling until the last visible item follows the "评价" title should still underline the evaluation tab without scrolling. A smooth tab tap should still set smoothScrolling and lastScrollTime. The tracked JSON should hold the same two keys and values. The other files' renames of comment-like methods and their what codes need their own look, since swapped numbers there would break how the receiver tells requests apart.